The activity that captures the front side of the Aadhaar card uses placeholder names such as `i`, `i2`, `intent`, `c`, `bool`, `z`, `view1` and `e2` for parameters and locals. This makes the camera/gallery/crop result handling hard to read and easy to misread, because it is not obvious which integer is the request code and which is the result code. I want these names replaced with descriptive ones that match what each value means, in line with the same cleanup across the other screens. Behaviour must not change at all.

Today `onActivityResult(int i, int i2, Intent intent)` branches on three cases. When `i` is `ActivityUtils.REQUEST_CAMERA` and `i2` is -1, it starts `ImageCropper` on `imageUri` with a 16:9 aspect ratio. When `i` is `ActivityUtils.REQUEST_GALLERY` and `i2` is -1, it starts the cropper on `intent.getData()`. When `i` is 203, it reads a `CropImageView.CropResult c` and then does one of two things. If `i2` is -1 it loads a bitmap from `c.getUri()` and passes it to `saveBitmap`. If `i2` is 204 it calls `c.getError()`. The logic works, but you have to keep the meaning of `i` and `i2` in your head the whole time, and the single-letter crop result does nothing to help.

The cause is plain naming, not a defect, so the change is a pure rename. The names to use are the ones the framework documents: `requestCode`, `resultCode` and `data`, and for the crop value, `result`. The same reasoning applies to the listener callbacks. `onAdClosed(Boolean bool)` becomes `closed`, and `onResult(boolean z)` in the exit dialog becomes `yes`. The anonymous click handlers' `view1` becomes `v`, and the caught `IOException e2` becomes `e`. These match the names I'm using in AuthenticationActivity, AddressProofActivity, BankDetailsActivity and LoanTypesActivity, so the screens read consistently.

I'm deliberately not going further, even though the code invites it. Replacing -1 with `Activity.RESULT_OK`, naming 203 and 204 as constants, or acting on the discarded `getError()` result would all be behaviour-adjacent. They belong in their own reviewed change. The same goes for the null check on `data` in the gallery branch. A rename-only change is trivially verifiable, and mixing in fixes would muddy it.

Shadowing and capture need care. Renaming `e2` to `e` inside the camera click handler is fine even if an outer `e` is in scope at that point, because the handler is a method of an anonymous class and may shadow an enclosing local. The enclosing method's scope probably has none, but I'll confirm it compiles. `v` in the inner `onClick` hides any outer `view` parameter only if I reuse that name, which I'm not. The inner handlers refer to `customDialog` and `AadhaarFrontActivity.this`, not the old parameter name, so nothing captured changes. Likewise, the `result` local must not collide with any field named `result`, and I'll check that.

Nothing else in the project refers to parameter or local names. Overrides of `onActivityResult`, `onAdClosed` and `BooleanCallback.onResult` match by signature, and the types are unchanged. No other files must change because of this one, though the sibling activities are getting the same treatment in parallel.

No test should change. Existing behaviour is what needs pinning down, if anything. A camera result with resultCode -1 should launch the cropper on `imageUri`. A gallery result should crop the returned data URI. A 203 result with -1 should save the bitmap, while 204 takes the error path without saving. A successful build plus those checks, run before and after, is enough to show the rename is behaviour-neutral.